On a show's details screen, an episode released within the last six days never gets the "latest episode" callout. Even when the newest episode came out yesterday, its row looks the same as every older episode, so viewers have no visual cue that something new just arrived. The newest episode should carry the callout when its release falls inside that six-day window, and older episodes should not. This needs a test that opens a real show's details, adds a freshly released episode, and checks that only that row is called out.

In EpisodeAdapter, the block that decides whether to show the callout takes the first item of mEpisodes. It then computes elapsed time in seconds against a one-day and a six-day threshold. The release timestamp it compares with is hard-coded to 0, though, instead of being read from the episode. With an available date of zero, the elapsed time is always enormous, far past six days, so the callout never appears. The fix is to read item.video.getAvailableDate(). Because that returns a boxed value that can be null, I fall back to 0 when it is missing. An episode with no known release date then keeps today's behaviour of no callout instead of crashing. I keep the existing seconds-based arithmetic and do not convert units, since the comment already states that times are in seconds and the stored availableDate is seconds too.

For the test, I open ShowDetailsActivity for show-harbor-lights and wait until the list has more than one row. The screen's own network fetch replaces the show's stored videos, so I wait for the OkHttp dispatcher to report no running calls. I then idle the main looper and let background work finish. That way my inserted video isn't wiped out afterwards. I record the row count, build a VideoDTO through Gson with an availableDate of now minus one day, and insertOrReplace it via the DAO.

After waiting for the count to grow by one, I check that row 1 (probably row 0 is a header) is titled "Released Yesterday" and has a VISIBLE callout. Row 2 must have its callout GONE, which pins down that only the newest episode is marked. I should confirm the adapter sorts newest first so that position 1 really is the inserted episode.